The field holding the fragment's view transform is just called "matrix". That name is vague beside the other transforms and scale values the canvas keeps. The animation listeners should read from and write to a clearly named base transform, with no change to what the animations do.

In this listener, the case for StickerCanvasView reads the nine values of fragment.matrix. It overwrites index 5, the Y translation, with the animated value and writes them back, then calls refresh and invalidate. The field is getting a clearer name across the project. TranslateUpdateListener, ScaleUpdateListener and ScaleTranslateUpdateListener move to the same field, and scale and pivot fields are renamed alongside it. This listener has to follow or it stops compiling. I am renaming outright rather than keeping the old field as an alias. Two names for one object would invite code that writes one and reads the other.

Behaviour should not change. The same index 5 is written, scale and X are kept, and the refresh and invalidate calls stay. The local translateBitmapCenterX holds a Y value, which is unclear, but I leave it alone here. A test should pin down two things for a run of this animation. Only the base matrix's Y translation tracks the animated value, and its scale and X translation are untouched.